Remote config is never set up: nothing can create the config holder, so its settings and defaults are never applied and Slave.m3 never receives the "m3" remote value. The app should set this up once at launch and populate Slave.m3, so ad behaviour can depend on it.

Today FirebaseConfig has a private constructor and an empty companion object, so nothing can construct it. Its init block, which applies the config settings and the defaults map built from FirebaseConfigConstant.configKey() and defaultValue(), therefore never runs. Slave.m3 is also never assigned from remote config. I'll give the companion a lazily built singleton and mark it @JvmStatic, so Java code such as EngineAppApplication.onCreate can call FirebaseConfig.getInstance() first thing. Making the class an object would also work, but keeping the private constructor with a lazy holder keeps the class shape as it is and still gives Java callers a getter.

At the end of init I'll set Slave.m3 from remoteConfig.getString on the config key. This read happens once, when the instance is built. setConfigSettingsAsync and setDefaultsAsync both return tasks that are not awaited, so the value read at that moment may not yet be the "0" default. A later fetch does not update Slave.m3 either. Those timing questions still need a look. A test should check that getInstance returns the same object on every call and that Slave.m3 has been assigned once it returns.